The supervise-plan screens test business permissions with bare integers such as 1, 2 and 4. Readers can't tell which role each number means without the comments beside it. The checks should name the role they mean, detachment or brigade, so the branching can be read and kept in step across screens.

In ListSupervisePlanRandomAgencyAty the search plan type starts at 0. It becomes 1 when SessionProxy.hasBusinessPermission(2) holds, and 2 when only permission 1 holds. When both permissions are present, 2 wins. A comment in the plan detail screen says that permission 2 is the detachment. Nothing in the code says so. The same numeric checks are repeated in the select-agency list, the plan submit screen, the plan detail screen, and the task list, which uses 4 for the check-agency role. I'll replace the literals with named constants from BusinessPermissionV2: SUPERVISE_DETACHMENT for 2 and SUPERVISE_BRIGADE for 1. That means adding an import in each of those files. I'm not adding a helper that returns the plan type. The submit screen and the detail screen derive it in slightly different ways, and that cleanup is a separate job.

The behaviour must not change. The constants have to hold exactly the old values, which still needs checking in BusinessPermissionV2. The order of the if/else-if and the default of 0 when neither permission is held both stay as they are. A test should confirm that, for the detachment-only, brigade-only, both and neither cases, mSearchPlanType comes out as 1, 2, 1 and 0.